Request codes passed between screens are bare numbers like 2001 in this fragment's result handler, repeated across many activities and fragments. Senders and receivers can drift apart unnoticed. They should share one named definition so every screen agrees on what a site change means.

Today `activityResult` in `PrivateFragment` reloads via `loadPrivates()` only when the result is `RESULT_OK` and the request code equals the literal 2001. `SiteChangeActivity` puts that same 2001 into the result extras. `WorkshopsFragment`, `BillingInfoActivity` and `BuyPackageFragment` also test for it. Nothing ties these copies together, so a typo on either side silently stops the reload. 3001 is worse: `GenerateTokenActivity` and `PkgAgreementActivity` both send it with different meanings.

I'll move these codes into one shared helpers object and have every sender and receiver use the name rather than the number. 2002 for filters and 1100 for the CMS list get the same treatment. The site-change value must stay 2001, since the doc comments still cite it and any literal I miss must keep matching. The card-edit and agreement codes get separate names. Before choosing their values, I still need to check which callers read the agreement result, so each receiver matches its sender. A test should pin down that a RESULT_OK site-change result reloads the list, and that another code or a non-OK result does not.